In the import class, the finally blocks that release JDBC resources each close them by hand, with their own null checks and try/catch. This cleanup should go through the project's shared DB helper instead, so resource closing behaves the same everywhere and the class is easier to maintain.

Two methods in BIImportApp close JDBC objects inline. The update method's finally block checks ps for null and calls ps.close() directly, so a SQLException from close can escape the finally block and hide the exception from the try body. The query method that builds dataList closes resultSet, then statement, inside its own try/catch and logs any SQLException with the sql text. Both are repeated boilerplate. DBHelper already exposes closeConnection taking a connection, a statement and a result set, so I pass null for the parts a method doesn't own.

I'm not changing the connection lifecycle here. Both methods pass null as the connection, so the connection stays open as it does now. I still need to check that closeConnection skips null arguments and handles close failures itself. If it does, close errors are no longer logged with the sql string, which is an acceptable loss. If it rethrows a checked exception, the query method's call site won't compile unless that method declares it; the update method must already declare SQLException because of its bare ps.close(). A test should confirm that the statement and result set are closed on both the success and the exception paths.